The wallpaper picker screen works, but its code is hard to read because of poor local names. The preview ImageView is held in a variable with a misspelled, numbered name, `walllpaper_1`, even though it is the single `wallpaperView`. The `WallpaperManager` is called `wallPaper`, which reads like a bitmap rather than a manager. The dialog click handlers use the generic `arg0`/`arg1` parameter names. I'd like these names to describe what they hold so the preview and set-wallpaper flow is easier to follow and maintain. Behaviour must not change.

Today the activity does three related things. Its item click handler records the tapped position in `activeID`, shows a "Tap to set as Wallpaper" toast, loads the preview resource into the ImageView found by `R.id.wallpaperView`, and gives that view FILL_PARENT height to open the large preview. A confirmation dialog then offers Yes and No. Both buttons clear the image with resource id 0 and shrink the view back to WRAP_CONTENT height. Yes also calls `SetWallpaper` first. That method gets the `WallpaperManager`, reads the desired minimum width and height, decodes the full wallpaper bitmap, scales it, and calls `setBitmap`. A toast reports success, or failure on IOException.

There is no bug here, only naming. The ImageView local is called `walllpaper_1` in three places: the item click handler and both dialog handlers. It has a triple "l" and a "_1" suffix that suggests several numbered views, but only one view id exists. The manager is called `wallPaper`, so `wallPaper.setBitmap(...)` reads as if the bitmap were setting itself. The anonymous `DialogInterface.OnClickListener` implementations use the default `arg0`/`arg1` parameter names, which say nothing about their roles.

I'll rename the ImageView local to `wallpaperView`, matching its layout id. The manager becomes `wallpaperManager`, and the listener parameters become `dialog` and `which`, the conventional names for that interface. I'm keeping every rename local. I could pull the repeated `findViewById` plus WRAP_CONTENT reset into a helper or a field, and the duplication between the Yes and No handlers invites it. That would change structure, though, and this task is about names. The method name `SetWallpaper` also breaks Java casing, but renaming it touches a call site and is a separate decision, so I'll leave it. `wpWidth`, `wpHeight`, `bmWallpaper` and `bmWallpaperResized` are readable enough and stay as they are.

Shadowing is the only edge case worth checking. Each handler declares its own local, so the new name `wallpaperView` must not collide with a field of the same name in the class; I still need to look at the field declarations. The parameter named `dialog` must not shadow anything the handler bodies use. As far as I can see, neither body references an outer `dialog`. Renaming the manager affects every use inside `SetWallpaper`, including the `setBitmap` call inside the try block. I have to catch all of them or the code won't compile.

No other file should need to change, because all of these are locals or parameters, invisible outside their scopes. The comments about FILL_PARENT opening the preview, resource id 0 clearing it, and the scaling behaviour stay accurate as written.

For verification, the build compiling is the main check. A manual pass, or an instrumentation test if one exists, should confirm the behaviour is unchanged. Tapping an item should expand the preview to full height with the right image. No should clear it and return it to wrap-content height without touching the wallpaper. Yes should clear and shrink the preview too, and also set the wallpaper and show the "Wallpaper Set" toast.